The effect classes that each filter type runs have names that don't match what those filters are. The grayscale filter runs something called NoiseEffect. The vignette filter runs PixelateEffect. The pixelate filter runs GrainEffect. The noise filter runs OutlineEffect. Many other filter types are paired with similarly misleading names, which makes the mapping hard to read, review and debug. The profiling log prints these misleading names too. I want each effect class named after the filter it implements, with every filter producing exactly the same output as today.

Right now the switch in FactoryFilter pairs most FilterType constants with an effect class whose name describes some other effect. NIGHT_VISION_FILTER builds HueShiftEffect. HISTOGRAM_EQUAL_FILTER builds VignetteEffect(1.25f). MOSAIC_FILTER builds SolarizeEffect. SHARP_FILTER builds SwirlEffect. EMBOSS_FILTER builds ShearEffect. BLACK_WHITE_FILTER builds BoxBlurEffect. THRESHOLD_FILTER builds ExposureEffect(0.35f). POSTERIZE_FILTER builds ThresholdEffect(4). The class comment even warns readers that the mapping follows the switch and not the names. That warning is the real problem: the names are just wrong. The log line in RenderScriptEffect prints getClass().getSimpleName() next to each timing, so profiling output names the wrong effect as well.

The fix is to rename the classes in RenderScriptEffect to match the filter each one actually implements, and to update the switch to match. Renaming the FilterType constants to fit the classes would be the wrong direction. The constants are what callers pick and probably what the UI is keyed on, while the class names are internal. Adding a second lookup table to explain the mismatch would leave the confusion in place. Renaming the classes keeps behaviour identical, because every constructor keeps its argument list and every call keeps the same literal values: 0.25f/2.5f/0.2f, the Float3 pairs for the two blind filters, 16 with 0.39215687f, 10, 0.1f, 0.35f, 3 with 10.0f, and 4.

The risky part is that several renames form chains, where a new name is currently held by another class. ThresholdEffect becomes PosterizeEffect, and the class behind THRESHOLD_FILTER then takes the name ThresholdEffect. The same happens in other chains. EmbossEffect moves to ReliefEffect and ShearEffect becomes EmbossEffect. PixelateEffect moves to VignetteEffect and GrainEffect becomes PixelateEffect. VignetteEffect moves to HistogramEqualEffect. NoiseEffect moves to GrayscaleEffect and OutlineEffect becomes NoiseEffect. I have to free each name before reusing it, or two nested classes will briefly share a name and the wrong body could end up under the new one. I'll check each renamed class by its constructor signature, not just its name. EmbossEffect after the change must take (float, float, boolean), the signature ShearEffect has now. ThresholdEffect must take a single float, and PosterizeEffect an int.

Some pairings stay as they are: CROSS with MutedEffect, POLAROID with WarmEffect, FOAM with CoolTintEffect, plus SepiaEffect, SupernovaEffect, OldPaperEffect, NebulaEffect, ColorTintEffect and InvertEffect. The class comment's example has to change. It currently cites GRAYSCALE_FILTER and VIGNETTE_FILTER, which will now match their classes, so it should cite FOAM and POLAROID, which still don't.

Anything else that refers to the old class names needs updating. Other callers probably exist, and I still need to search the project for HueShiftEffect, ToneCurveEffect, BloomEffect, LightingEffect, VolumetricLightEffect and the rest. A leftover reference to a reused name like ThresholdEffect or EmbossEffect would still compile, with different arguments or a different effect, so compile errors alone won't catch it. Any tooling that parses the "profile" log by class name will see new names.

A test should pin down three things. First, each FilterType should produce an effect of the intended class: GRAYSCALE_FILTER gives GrayscaleEffect, POSTERIZE_FILTER gives PosterizeEffect, THRESHOLD_FILTER gives ThresholdEffect, and EMBOSS_FILTER gives the three-argument EmbossEffect. Second, the constructor parameters should match the values used today. Third, where practical, the rendered output for each filter on a fixed bitmap should be identical before and after, which proves the change is only a rename.